The activity_fb binding class still uses a private binding component type and calls base methods by unclear single-letter names (h, e, a, d, j). It does not compile or behave correctly against the standard AndroidX data binding library, which the rest of the binding classes are moving to. I want this binding to work as a normal AndroidX ViewDataBinding: same view slots, same tags, same "dirty until executed" behaviour, and it should satisfy every abstract method AndroidX requires. This matters so the layout can be inflated and bound through the standard data binding runtime alongside the other screens.

Today FbBinding takes a lib.binding.BindingComponent and maps its 19 slots (the root plus 18 mapped views, no includes) through ViewDataBinding.h. At the end of construction it calls e(), which sets dirtyFlags to 1 and calls j() to schedule a rebind. a() clears the flags, and d() reports pending work while dirtyFlags is nonzero. These map one to one onto AndroidX's mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I only rename the calls and overrides and switch the component type to androidx.databinding.DataBindingComponent. The slot count, the null includes argument, the casts and the tag strings all stay as they are.

I could keep a thin adapter around the old component type, but the sibling bindings (FileItemBinding, FavoriteBinding, SearchUserBinding) are all being moved straight onto the AndroidX names. An adapter would leave this class the odd one out. AndroidX's ViewDataBinding is abstract in setVariable and onFieldChange, so I have to implement both. This layout declares no variables and observes no fields, so both return false. Unlike FavoriteBinding, this class has no included header, so there is no contained binding to register or to forward executeBindings and invalidateAll to. FbBindingBase's constructor must accept DataBindingComponent as well. That class, and whatever factory creates FbBinding, still need a look.

Ordering matters. dirtyFlags starts at -1, and invalidateAll runs only after rootLayout is tagged and the view carries R.id.dataBinding. A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true, that executeBindings makes it false, and that invalidateAll makes it true again. It should also check that setVariable returns false for any id and that the root view's dataBinding tag is the binding itself.